On the QR registration date-of-birth step, a day that doesn't exist in the chosen month gets through. Examples are 31 for a 30-day month, or 30 for February. The day is only checked against 1 to 31, and the date then silently rolls into the next month when the age is worked out. Such dates should be rejected with the same invalid-date message on the day field, taking leap years into account.

Separately, when the city/area lookup fails, the loading dialog stays up over the screen while the error toast shows and the screen backs out. The dialog should be dismissed on those failure paths.

The birth date validation in RegistrationViaQRActivity_3 runs as an else-if chain. The first check accepts any day from 1 to 31, the next checks the month is 1 to 12, and the next checks the year has at least four digits and is not later than the current year. After that, getAge is called. The existing comment already says Calendar is lenient, so day 31 of month 2 rolls forward into March. A bad date is therefore never reported; it just yields a shifted age.

Checking the day against the month can only happen once both month and year are known to be valid, because February's length depends on the year. So I'm adding one more branch after the year check and before the age check. It builds a GregorianCalendar for the first of that month (month minus one, since Calendar months are zero-based) and compares the day with getActualMaximum(DAY_OF_MONTH). Using the calendar handles leap years without a hand-written month table. On failure it shows dob_invalid and sets the error on birthDate, matching the first check. I'm also updating the comment on that first check. RegistrationActivity_3_1 runs the same chain and gets the same branch, so both registration paths agree.

The city/area callback has three failure paths: a non-success code in the body, an unsuccessful response, and onFailure. Each one toasts and calls onBackPressed without dismissing the progress dialog, so each needs dismissProgressDialog first.

Tests should pin down the following. In 2023, 29/2 is rejected on the day field while 28/2 passes. In 2024, 29/2 passes. 31/4 is rejected, and 31/12 reaches the age check.